The party administration tests never check the path where a member joins a party group (党小组) and is then made its leader. A test should confirm that joining works, that designating records the member as the group's leader, and that joining the same group twice is rejected.

The test class already has helpers, addOrg and addMember, and a call wrapper that returns the JSON response. Nothing so far checks the /module/user/addGroup and /module/user/designateLeader endpoints together. I want one scenario. Create a branch under "-1" of type 党支部 and a group of type 党小组 inside it. Add a member to the branch, then add that member to the group. The join response must have code 0, and I print the body on failure so errors are readable. The designate call needs the membership row's org_user_id rather than the user id. I probably can't get it from the join response, so I read it from k_organization_user by user_id and org_id.

After designating, I assert that k_organization.group_leader_id for the group equals the member's id. This checks the stored result, not just the response code. Last, I join the same group again and expect code -1. That pins down that duplicate membership is refused and not silently inserted again, which would also make the org_user_id query return more than one row.